When the signed-in user is found among a channel's followers, the channel still does not show as followed, because that result is stored in a flag nothing reads. Channels also expose no recent-post time for ordering by activity, even for channels without posts.

Today `ChannelInfo.setLoaded` writes a private `loaded` boolean. The comment I'm adding states the intent: the setter is called once the user turns up in the follower list. Nothing in the class reads `loaded`, so that result goes nowhere. I could rename the setter and update every caller. Instead I keep `setLoaded` as it is, send the value into the class's `followed` field and drop `loaded`, so existing callers work unchanged. One edge case is that `setLoaded(false)` now clears `followed`. I still need to check whether any caller passes false after the follow state was set elsewhere.

`recentPostTimeStamp` has a setter but no getter. A channel that has never posted leaves it null. The new getter therefore falls back to the channel's own `timeStamp`, so callers that sort or display by activity get the channel's `timeStamp` when `recentPostTimeStamp` is null.

Tests should pin down three things. First, `setLoaded(true)` makes the channel read as followed. Second, the getter returns `recentPostTimeStamp` when it is set. Third, the getter returns `timeStamp` when it is null.